Activities built on the generic base activity classes still cast `binding` and `viewModel` to their concrete types at every use, even though the class declaration already names those types as generic arguments. In `OrderInvoiceActivity` and its siblings the casts add noise and could fail at runtime if a type drifts. The code should read the typed members straight from the base class and behave exactly as it does today.

`OrderInvoiceActivity` extends `BaseActivity2<WebEmptyBinding, OrderInvoiceViewModel>`, yet `showInvoice`, `observeState`, `init` and `onInitialized` each write `(binding as WebEmptyBinding)` or `(viewModel as OrderInvoiceViewModel)`. These casts suggest `binding` and `viewModel` are, or once were, exposed from the base as wider types. I'm assuming the generic base now exposes them with the declared type parameters, so the casts are redundant. That needs a check in `BaseActivity2`, and probably in `SingleAdapterActivity` and `DualAdapterActivity`, before I drop them. I'll use plain `binding.webView`, `binding.run`, `viewModel.invoice` and `viewModel.loadInvoice()`. The PDF branch through the Google Docs viewer, the `?: ""` fallback and the `observeNonNull` wiring stay as they are.

The same cleanup applies to the other activities that cast `viewModel` to their own view model type. I leave a binding cast in place wherever the declared binding type differs from the layout actually used. In `SearchHistoryActivity` and `ProductCommentListActivity` the declared binding is `ThumbnailBinding` or `ViewDataBinding`, but the code casts to `StatusBarListBinding` or `RecyclerSectionBinding`. Removing those casts would not compile. Nothing changes at runtime. A build is the main check, and a quick test should confirm that a PDF invoice still loads through the viewer URL and a non-PDF invoice loads its own URL.